In the find dialog, the pass that walks the currently visible pages misses some pages or includes wrong ones whenever the visible page grid is not square, e.g. several columns but one row. Every page shown on screen should be covered, and nothing outside it.

In FindDialog the nested loop over visible pages reads row and column bounds from visiblePagesRect, with x and y as the starting column and row. The row loop, though, stops at y plus width, and the column loop stops at x plus height. The two sizes are swapped. When the rectangle is square nobody notices. In a wide layout the column loop runs too few times, so pages on the right are skipped, while the row loop runs past the visible rows. In a tall layout the reverse happens. pageNum is built from col, row, numColumns and topLeftPageNum, and the existing bounds check against numPages only catches indices outside the document. It does not catch a visible page being dropped.

The fix is to bound rows by height and columns by width. The loop shape and the index formula stay as they are. A test should use a non-square rectangle, for example three columns by one row, and assert that exactly those page numbers are visited.